The "download all" action on the photo selection screen should be cancellable with the back button. Today the test for it only covers a full run and a failure report. Pressing back mid-download should leave the user on the photo selection screen and stop further fetches, with at most the photo already in flight finishing. A later "download all" should still fetch everything that is missing.

The existing test starts a game against the photo stubs, grants storage permission and opens SELECT_PHOTOS. It forces a server failure to check that failures are reported. It then resets forcedStatus to 0, taps btnDownloadAll, plays until SELECT_PHOTOS comes back, and checks that photos 27, 18, 26, 578 and 575 are on disk. Nothing in it covers a user backing out of a bulk download. That is the case I want pinned down, because a cancel that quietly keeps downloading wastes bandwidth and storage.

Rather than write a separate test with its own server setup, I am extending this one and renaming it to say it also covers cancellation. After the status reset, the test taps btnDownloadAll and immediately calls onBackPressed. It asserts currentScreenType is still SELECT_PHOTOS, then runs 100 frames. It counts how many of 26, 578 and 575 are on disk as STATIC_BIG. A request may already be in flight when back is pressed, so the bound is at most one arrival, not zero. The existing second tap then checks that cancelling leaves no stuck state and that a fresh "download all" completes every missing photo. The app's back handling during the bulk download probably needs a look to make sure it actually stops the remaining queue.